On the garage door's alarm settings screen, if the device never answers the settings read, tapping the delay row, the time row or confirm still acts on a setting that was never loaded. Those controls should do nothing and send nothing until the device has answered.

In WIFI18AlarmSettingActivity, runSet is filled only in the reply callback of the settings query, where it calls RunSet.getRunSetObj and then updateViews. showDelayPicker, showTimePicker and saveRunSet all read runSet, and the comment there already says so. When the garage is offline no reply comes, so runSet stays null. Tapping row2, row3 or newmodconfirm then works with a setting that doesn't exist. A null check at the top of each picker, returning early, matches how the screen already thinks about runSet. I prefer that to making up default values, which would let an unread screen write guesses to the device. saveRunSet probably needs the same guard, and the comment should say the controls do nothing until the reply.

The test extends the garage alarm job. After the earlier save, it closes the screen, sets garage.online to false and reopens the settings. It taps row2, row3 and newmodconfirm, then asserts that bytes 2 to 6 of garage.runSet are still 0, 25, 0, 0, 1, so nothing was changed.